The banner repository, like its sibling repositories and the login screen, refers to its lifecycle, Kotlin-runtime and HTTP types through short, unclear names. Calls such as `b(...)`, `A(...)`, `response.b()` and `sVar.j(...)` make it hard to tell what it does or to maintain it. I want it written against the real library types it uses: LiveData for the published banner list, Retrofit's call, callback and response types, and the Kotlin null-check helper. Behaviour must not change. Only a successful status-0 reply publishes the ordered picture list, a missing data list is published as null, and anything else leaves the last value in place.

Today `BannerRepository` keeps its banner pictures in a field typed `s<List<String>>`. `fetch` rejects a null `param` through `g_2.f("param")`. It then obtains a `StatisticsRequest` via `ApiClient.ApiClientInstance_2.getInstance().b(...)` and passes a `d_2` callback to `getTrendMap(param).A(...)`. In `onResponse` it checks `response.b()`, reads the body from the field `response.b`, and only when the result's status is 0 maps each `TrendMapRespModel` to `getPic()`. It publishes that list with `j(...)`. A null data list is published as null. `onFailure` does nothing. The logic is fine. The problem is that none of these names say what they are, so every change here means guessing.

I'll use the real types everywhere: `MutableLiveData` for the field and getter, `Intrinsics.checkNotNullParameter` for the null guard, and Retrofit's `Call`, `Callback` and `Response` with `enqueue`, `isSuccessful()` and `body()`. `j` becomes `setValue`. Retrofit on Android delivers callbacks on the main thread by default, so `setValue` rather than `postValue` is probably right, but that depends on how the Retrofit instance is built and still needs a look. The capacity hint built from an unclear helper called with the list and 10 becomes `data.size()`. That only affects the initial `ArrayList` sizing, not the contents. I'm not inventing new helpers or restructuring the callback, because the aim is readability with identical behaviour.

This can't be done in isolation. `ApiClient` has to expose `companion` with a `getInstance()` that returns something offering `create(Class)`. `InfoDetailRepository`, `InfoCategoryRepository` and `MobileLoginFragment` get the same treatment, and other users of these types probably do as well. The project's dependencies must actually provide androidx lifecycle, Retrofit and the Kotlin stdlib classes under those names. The null guard keeps the shape of passing null into `checkNotNullParameter` followed by `throw null`, so a null `param` still throws before any request goes out.

A test should fake the request and pin the contract down. A successful status-0 reply with items publishes their pictures in server order. A status-0 reply with null data publishes null, not an empty list. A non-zero status, a null body, an unsuccessful response and `onFailure` all leave the previously published list untouched. A null `param` throws without calling the API.